Segment rows misbehave in three ways. Appending an item to the end of a row does not reliably put it last with its divider ahead of it. Clearing the control does not really remove the old views. Teardown decides whether a row holds a widget slot from the row's tag, not from its contents, so slots can be skipped and empty rows can fail. All three should work.

In addViewAt, the child position comes from indexInRow(index, row), which counts on the item-then-divider layout. The view goes in at that position, the position is bumped, and the divider follows. When index equals row.items.size(), the item is being appended, and indexInRow probably has no sensible slot for a position past the last item. So I treat the append case on its own. The view goes at row.getChildCount(), and I skip the increment so the divider goes in at the view's old position, just before the view. The row then reads item, divider, item. Inserts in the middle keep the old path. A test should append several items with dividers on and check that children alternate, with no trailing divider. It should also check a middle insert.

selectAll calls detachAllViewsFromParent and then removeAllViews. Detaching empties the child list first, so removeAllViews finds nothing, and the normal removal path probably never runs for the old rows. Calling removeAllViews alone is enough, and rows.clear() still resets to row 0. In the cleanup loop, the guard child.getTag() != null checks the wrong thing. Whether a row can clean its WidgetSlot depends on whether it has a first child. With the old check, untagged rows skip cleanup and tagged empty rows hit getChildAt(0) returning null. Checking getChildCount() > 0 fixes both. Tests should cover an empty row and an untagged row holding a slot.